Tapping an app icon on the home screen does not open the app. The click handler fills the launch info with the app's display name where the package should go, the package where the activity class should go, and the activity name where the label should go. The launch therefore targets a component that does not exist. The handler has also fallen out of step with the shared launcher state, layout config and tile helpers, which now use different member names, so it no longer builds. Tapping an icon should launch the right app again, and the file should compile.

For a view tagged with a package name, the click path in IconClickListener reads three tags: TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME. It copies them into a ThemeInfo and passes that to LauncherUtils.launchApp. The copy is shifted: packageName gets appName, className gets appPackageName, and label gets appActivityName. Whatever launchApp builds from packageName and className ends up with a human-readable name as the package, so the tap fails. AppListAdapter builds its ThemeInfo shifted too, though not in the same order: appName goes into packageName there as well. So the drawer path needs the same look. The fix is to write each tag into its matching field: label from the name, packageName from the package, className from the activity. enabled stays false.

The rest of this file is about shared members that now go by other names. The folder-open path hides LauncherState.layoutConfig.pageContainer, and the launch call passes that same container. LayoutConfig now exposes the pager as pager, so both the null check and the launchApp argument move to it. Every place that records the tapped or long-pressed view writes to LauncherState.selectedView, and the dialog code reads from it to snapshot the icon bitmap. I switch all of these to folderView together, so the writer and reader keep pointing at the same field. If only one side moved, the long-press card would snapshot a stale view, or hit a null.

The folder header takes a colour from layoutConfig. It used headerTitle, and I change it to textColorCode. The accent for the long-press and delete dialogs came from accentColor and now comes from themeColor, which matches the new AppItemViewFactory that reads LauncherState.layoutConfig.themeColor. The three rows for change app, create folder and app info were built with TileViewFactory.createTile and now use buildListItem, with the same argument list. I should check that buildListItem really takes that order, from context and typeface through accent and text size. I could add thin aliases for the old names in LauncherState and LayoutConfig instead. But the other files are already moving to the new names, and keeping two names for one field invites the split-writer problem above, so I update the call sites.

The confirm button in the delete-folder dialog is wired to DeleteFolderListener today. The import and that handler move to LaunchAppClickListener from app.util, built with the same three arguments: context, overAct and folderInfo. Its name doesn't obviously say "delete", so before relying on it I need to open it and confirm it removes the folder. I also need to check it still clears the overlay the way the old handler did.

Edge cases follow from the guards already in place. The folder path still checks that layoutConfig and its pager are non-null before hiding anything. The launch path, though, dereferences LauncherState.layoutConfig.pager without a guard, just as it did with pageContainer. That is not new, but a tap before layoutConfig is set would still throw. The bitmap snapshot assumes folderView is non-null and laid out, and that holds because every branch assigns it before building the dialog.

A test should tag a view with a known name, package and activity, simulate a click, and assert that the ThemeInfo handed to launchApp has label, packageName and className matching those tags. A second check should long-press an icon and confirm the dialog's icon image comes from that same view, which pins the selectedView-to-folderView move. A third should tap confirm in the delete-folder dialog and check the folder is gone and the overlay is cleared.